When a scan uses INDEX conditions, conditions on index columns that come after one no condition fixes do not limit the scan. Today they are silently ignored, so rows outside those conditions are returned. Every returned row should meet them, with their limits included.

Right now `join` emits a complete tuple as soon as `filter` is null or evaluates to TRUE. Nothing else is checked. `planIndexConditions` turns "=" conditions into `prefixValues` and one column's range into the start and end `Bound`s. It stops at the first index column no condition fixes, and every condition on a later column is dropped. The scan then returns rows that break those conditions.

I am keeping a list of extra `Expression`s on the cursor and checking each one on the full tuple after `filter`, rejecting the row unless it is TRUE. I could AND them into `filter`, but `filter` is final and built elsewhere. A separate list that the planner fills through a small method is simpler. `CursorDefinition` has to pass the cursor into `planIndexConditions`. It also has to drop from its per-column map every column it has already used. It then builds an RPN comparison for each leftover condition, turning "<" into "<=" and ">" into ">=" so the limits count as included. Tests should use an index on two columns with a gap before the second column. They should check that rows outside the second column's range are gone and that a row exactly at a strict limit still comes back. They should also check that filtering still works when the scan has joins.